The merchant shop tests cover browsing and following. They do not cover sharing a product. One path in particular has no test: sharing a product that has a video to TikTok (抖音). In that case the app should download the product's video to local storage and hand the file to the media scanner so TikTok can pick it up. Nothing currently catches a regression where the download silently fails, or where it writes something that is not a real MP4. I want an end-to-end test that goes from a shop listing through the share screen and confirms a genuine video file lands on disk.

The merchant shop job test already opens shop pages through a local helper, `openShop`, and drives rows with `SearchSteps.row`. It checks the follow and unfollow round trip through toasts and the attention label. There is no test for the share button on a product row. That button leads to `ShareProductActivity`, which holds the one-tap share and the platform picker dialog. Choosing TikTok should fetch the product's video and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for it. That broadcast is what matters to the user: a video that never reaches the scanner is invisible to TikTok.

The share flow probably depends on things Robolectric does not provide by default. Storage permissions have to be granted, or the download likely never starts. The share code probably also checks that TikTok is installed before offering it or acting on it. So I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application. I also install a bare `PackageInfo` for `com.ss.android.ugc.aweme` through the shadow package manager. I sign in as the buyer first, since sharing likely needs a session.

To reach the right product, I open shop 1004 and walk the adapter's data until I find code P9006. I take that to be the seeded product with a video. I don't hard-code a position, because seed order may shift. The row index passed to `SearchSteps.row` has to add `getHeaderLayoutCount()`, since the adapter's data excludes its header views. After clicking `tv_share`, I build the started `ShareProductActivity` from the intent `SearchSteps.started` captures, using the list's context as the launching activity. Then I click `tv_one_share`, settle the main looper, and tap "抖音" in the latest dialog's decor view.

The download is asynchronous, so I poll with `SearchSteps.await` rather than asserting at once. To find the file, I scan the shadow application's broadcast intents for the media scanner action whose data path ends in ".mp4". Reading the broadcast has two advantages over guessing a download directory. It pins down the contract with the scanner itself, and it survives changes to where the share code saves files. If no such broadcast exists yet, the helper returns null, and the await keeps waiting.

To tell a real video from an HTML error page or an empty file, the test reads the first eight bytes. It asserts that all eight were read and that bytes 4–7 spell "ftyp", the MP4 box header. This assumes the test backend serves a real MP4 for P9006's video. If it doesn't, the fixture needs updating. That fixture, and any backend routes it needs, may live among the other changing files and still needs a look.